The hand-written singleton component is called AppComponent2, and its base class is HelperBase. Neither name says what the class is. The class should be renamed after its role as the singleton component implementation. The application and the Robolectric test helpers should then refer to it under the new name, so the wiring is easier to follow.

Today the test helper appComponent() takes the running App, calls generatedComponent(), and casts the result to AppComponent2. Template tests such as TemplatePdfFailureTest call the static AppComponent2.provideSharedPreferences on that helper's result. BaseCvApplication's component supplier constructs AppComponent2 with an ApplicationContextModule. I am renaming the class to SingletonComponentImpl and its parent to SingletonComponentBase. The class body stays the same apart from the name, including the double-checked memoized slots and the lock-order comment on provideEntityDao. The long parameter name com_example_ui_fm_app_AppComponent2 is unclear, but I leave it alone to keep this a pure rename.

In this helper file, only the import, the return type and the cast change. Every other reference also has to move: the application supplier, the switch cases that pass the outer instance with this, the static provider signatures, and the test imports. I should probably search the project for any leftover AppComponent2 or HelperBase mentions. Tests should show that appComponent() still casts successfully and that the provided SharedPreferences still work in the template tests.